When the acupoint list search returns a result whose desc is null, the screen keeps showing the loading view forever, and only the pull-to-refresh spinner stops. A null desc should show the same empty-data message as an empty list, so users see that nothing came back.

Right now requestSuccess in the acupoint search list activity always calls srl.setRefreshing(false). After that it only touches emptyLayout when listResultBeans.getDesc() is non-null. A non-empty list calls showSuccess, and an empty list calls showEmpty with Http_NetWork_Empty_Data. A null desc falls through both branches, so whatever layout state was there before stays, which on first load is the loading view. The comment even documents this as intended, but it looks like a hang to the user. The plan and plan-list activities have the same gap, so I'm treating null the same way in all three.

I'm adding an else branch that calls showEmpty with the same string resource. I'm not mapping null to an empty list, even though the adapter would then stay untouched. In this branch the adapter stays untouched, just as in the empty-list case, where old rows stay behind the empty view. I'm also updating the comment. A test should check that a null desc leads to showEmpty with that message, that the spinner still stops, and that the adapter gets no call.